The vault view models import VaultRepository2, and in one of them MeRepository2, under aliases that drop the "2". Someone reading the code can't tell which repository is injected without checking the import. The types should appear under their real names, so the dependency is obvious and easy to search for.

At the moment VaultDetailsViewModel imports VaultRepository2 as VaultRepository and declares its vaultsRepository constructor parameter with that alias. VaultViewModel does the same, and also aliases MeRepository2 as MeRepository. The aliases hide which generation of repository is wired in. Probably an older VaultRepository type also exists or existed, so searching the name can land on the wrong class or miss these usages. Keeping the alias would save touching the constructor, but that would leave the confusion in place. I'll import the real type and use VaultRepository2 in the constructor signature.

Nothing changes in behaviour. Only the source-level name changes, so callers and DI bindings that pass a VaultRepository2 keep working. I still need to check whether any other references in these files rely on the alias, and whether other view models use the same aliasing pattern. The ConstantsRepository2 and PreferencesStore aliases in VaultViewModel stay as they are. A compile of the module is the real test, and the existing view-model tests should pass unchanged.